Screen tips misbehave in three ways. When several untaken tips listen for the same event, the last matching one is shown instead of the first. "Requested" and "taken" events are sent even when every tip is already taken and nothing is shown. When all tips are taken, the stored activity data used to reset repeating tips is looked up with the campaign and activity ids in the wrong order, so the reset does not work. We want the first matching untaken tip shown, events sent only for a tip that is actually shown, and repeating tips reset properly.

Today, findTipForEvent loops over the tips and, for each tip, over its events. When an event name matches on a tip with getIsTaken() == 0, it builds the tip view and clears isActivityDownloaded. The break only leaves the inner event loop, though. The outer loop keeps going, so a later matching untaken tip overwrites tipView, and the method's own comment admits this. The method above it has a related flaw. Its event sending is guarded only by screenTipsInfo != null, which also holds when the last tip checked was already taken. So requested and taken events go out for a tip that was never shown.

The fix for the loop is to add isActivityDownloaded to the outer loop condition. The flag already means "nothing picked yet", so once a tip is chosen both loops end and the first match wins. A labelled break would do the same, but reusing the flag keeps the loop readable and ties it to the fallback branch that already reads it. For the events, I tie sending to the same flag in the caller, so it requires screenTipsInfo != null and !isActivityDownloaded. In findTipForEvent I send requested and taken for the picked tip right where it is created, since that is the only place that knows which tip was chosen. I should check that no caller of findTipForEvent also sends these events, so nothing is reported twice.

The reset path passes campaignId then activityId to dataStore.getActivity with request code 31111. The data store probably expects activityId first, because the lookup is not finding the stored activity. I am swapping the order in both call sites here. The data callback's updateActivityData call with request code 33111 needs the same swap. That callback should also skip resetTakenFlags and the update when the activity JSON cannot be parsed, instead of going ahead with a null object. The ActivityTracker.updateActivityStatus calls keep their current campaignId, activityId order. I should confirm that order against its signature separately rather than change it blindly.

Edge cases: a tip whose events list is empty never matches. If every tip is taken, no view is built, no events go out, and the reset request runs once. If a tip is taken but another untaken tip matches, the untaken one is picked. A repeat count of -1 or above 1 still drives the reset in the callback.

Tests should cover these cases. With two untaken tips sharing an event name, the first one's view is returned. Requested and taken are sent exactly once, and only for the shown tip. When all tips are taken, no events are sent and getActivity is called with activityId before campaignId and request code 31111. The callback updates the data with the same id order, and does nothing when the JSON is null.